Tapping the exchange-cards button on a guest's row runs the friend request on the UI thread and freezes the list until the server answers. Also, when that row is drawn again, the button reappears as if no request had been sent. The request should run without blocking the UI, and the row should keep its sent state.

Right now the `onClick` in `ExpertAdapter` for `num == 1` calls `ServerClient.excuteHttpUrl` on the main thread. The row change (status background set to `qqyf`, button hidden) only touches the views. It never touches the backing `ExpertInfo`, so the next `getView` rebuilds the row from stale data and the button comes back. I'll move the request onto a plain background thread and post the view updates and the toast back through a `Handler`, capturing `success` and `msg` as finals first. On success I also set the status to 0 on every `ExpertInfo` whose friend account matches, then call `notifyDataSetChanged`, so any redrawn row reflects the request. `getView` probably maps status 0 to the hidden button, but that mapping still needs a check. If the request throws, I restore the `jhmp_normal` background so the user can press again.

The test should wait until the button becomes `GONE` before asserting. It should check that `/api/my/friend/req` never hit the main thread and that the toast reads "Request sent". It should also fetch a fresh view for Cat's row and confirm the button stays hidden.